The injection factories in the GPS utilities (GpsControllerFactory and its siblings) use unclear names such as a.a.b_2, javax.a.a_2, b() and c(). They should read as ordinary Dagger factories: implement dagger.internal.Factory with a typed get(), hold javax.inject.Provider fields, and expose newInstance(). Today a reader has to guess what each type and method means, and callers only get back an untyped Object.

Today GpsControllerFactory implements an interface named a.a.b_2. It holds two javax.a.a_2 providers, for SettingsResolver and PermissionRequester. Its overridden b() returns Object from a(), which builds a GpsController and injects each dependency by calling the provider's b(). A static c() returns a bare GpsController. The shape is plainly a Dagger factory: b() is get() on both the factory and the provider, and c() is newInstance(). So I map the names onto dagger.internal.Factory<GpsController> and javax.inject.Provider, and narrow get()'s return type to GpsController. I keep a() as it is, because other code may call it and renaming it isn't needed.

The sibling factories (PermissionRequester, PinnedJourneysDatabase, TimetableTableAdapter, ExploreMapPresenter, ExploreRepository) get the same treatment so that they all compile against one interface. That includes fixing the PermissionRequester doc comment that names c(). Any callers of c() or b() probably need to be updated, which is worth a search. newInstance() still leaves fields null, as its comment warns. A test should check that get() returns a GpsController with both fields taken from the providers.